Tapping a row's control in the full sangam bid list (`BidAdapter`) breaks. The listener still treats the row's data as the old bid-history details and calls the removal callback. A tap should pass that row's full sangam bid to the list's click callback, as the pana bid list already does.

In the case 1 branch, `ErrorDialogClickListener` casts `first` to `BidAdapter.BidViewHolder` and `second` to `BidHistory.BidDetails`. It null-checks both, then calls `onRemove.invoke` with the details. `BidAdapter` probably now binds `FullSangamBidRequest.Bid` entries and exposes an `onClick` callback. If so, the cast fails, or the wrong callback fires. My fix is to cast `second` to `FullSangamBidRequest.Bid` and invoke `bidViewHolder.onClick` with it. That matches how the pana list's row listener hands its bid to `holder.onClick`. I am not adding a separate listener class, because this one already carries the holder and the bid per case.

That pana listener quietly ignores a null bid. Here, the `checkNotNullParameter` call on `$details` stays, so a null still throws. The comment above the call still speaks of `onRemove` and needs rewording. The constructor sites that pass `second` need a look to confirm they supply the new bid type. A test should tap a bound row and check that `onClick` receives that exact bid once and that `onRemove` is not called.